In the class that installs a default hostname verifier and implements the certificate trust checks, the parameters are named `str`, `sSLSession` and `X509Certificates`. These names say nothing about what the values are. The last one even looks like a type name. The parameters should carry clear, conventional names so the delegation code is easy to read and review, with behaviour left exactly as it is.

Today the anonymous HostnameVerifier's verify passes its two arguments straight to platformHostnameVerifier. checkClientTrusted and checkServerTrusted pass theirs on to getPlatformTrustManager(). The logic is fine, but the names are unclear. `str` hides that one value is a host name and the other is an auth type. `X509Certificates` is capitalised like a class and sits right next to the fully qualified X509Certificate type, so it reads badly. I'll use the names the Java interfaces themselves use in their documentation: hostname and session for verify, chain and authType for the trust checks. That makes the overrides line up with what readers already know. I'm not inventing a house style.

Parameter names aren't part of a method's signature for overriding or for binary compatibility, so callers and the @Override annotations are unaffected, and nothing elsewhere should need changing. The one thing to check is shadowing. The verify body lives in an anonymous class inside a method, so I need to confirm that no enclosing local, or field of the class, is already called hostname, session, chain or authType, where the new names would quietly change what is referenced. Since behaviour doesn't change, existing tests should pass untouched. A useful guard is a test that the same arguments reach the platform verifier and trust manager unchanged.